The table-of-contents fragment's code names its String parameters and locals `str` or `string`, and one parser local is called `decode`, none of which say what the value holds. A reader has to trace callers to learn whether a value is a URL, a lookup key, a dictionary name or an item name. I want these names to describe their contents throughout the class so the navigation code is easier to read and review. This is a readability cleanup only. The fragment's arguments, lookups, URL building, selection and click handling must behave exactly as they do today.

The fragment handles several kinds of string. `newInstance` takes an optional URL and stores it under the "url" bundle key. `onCreate` reads that value back and chooses `RootTocAdapter` when it is null and `DictTocAdapter` otherwise. `DictTocAdapter` parses the URL to get a dictionary name and an index path. `findSubtree` compares a key against `recordNavigator.getKey(i)`. `buildItemUrl` joins a dictionary name, a "?" and a locator. `selectItemByName` matches an item name against adapter items. The click handler passes a selected item string to the activity callback. In every one of these places the value is called `str` or `string`, and the `UrlParser` result is a local called `decode`, which reads like a verb rather than a parser.

The doc comments already say what each value is: "A null URL leaves the bundle empty", "Leaf keys never match", "Builds name?locator". The names should agree with them. I am giving each parameter or local the name of its role. The values that go through the "url" bundle key, `DictTocAdapter`'s constructor, `onCreate` and the clicked item become `url`. The search term in `findSubtree` becomes `key`. The first argument to `buildItemUrl` becomes `dictionaryName`, since it forms the "name" part of "name?locator". The argument to `selectItemByName` becomes `name`, which matches the method name. The `UrlParser` local becomes `parser`.

I am keeping the change to renames. The code might also suggest replacing the "url" literal with a constant or reshaping `selectItemByName`'s while loop, but either of those would change more than naming, and I want a change that is obviously behaviour-neutral. Java binds parameters by position, so renaming a parameter does not affect any caller. Every identifier I touch is a parameter or a local, which keeps the change confined to this class. I will still search the project for reflection or string-based references, although I expect none.

One spot needs care. In `TocEntry`'s constructor, naming the parameter `name` shadows the field `name`, so the assignment must become `this.name = name`. A bare `name = name` would compile but leave the field null, and the entry's name would then be lost quietly. The `title = label` and `tree` assignments do not change.

I also need to rename every use of each parameter within its method. The recursive call in `findSubtree` must pass `key`. The guard in `newInstance` and the `putString` call must both use `url`. In `onCreate`, the null check and the constructor argument must both use `url`. The click handler's `String.class.isInstance` check, its cast and its callback logic stay the same apart from the local's name. If any use is missed, the code will not compile, which helps here. The shadowing case in `TocEntry` is the one exception, because a mistake there still compiles.

For verification, the existing behaviour is what tests should pin down. `newInstance(null)` should produce an empty bundle, and `onCreate` should then pick the root adapter. A non-null URL should be stored under "url". `findSubtree` should return the first match in list order, should ignore leaf keys and should return null when nothing matches. `buildItemUrl` should still produce the dictionary name, then "?", then the locator string, with type 0 for nodes that have children and 1 for leaves. `selectItemByName` should store a pending selection when no adapter exists yet and clear the selection when given null. A `TocEntry` built with a given name should expose that name, which directly catches the shadowing mistake.